The trade screen's state is kept in static fields whose names say nothing about what they hold. The buy list is animTable and the hand-back list is animTable2. The balance is creditsY, the shown balance is animTimer, its step is scrollStep, the trade phase is animIndex, owned cars are checkedMask and popup growth is lastMenu. Tests reach these by name through reflection, so both they and the screen are hard to read or extend. I want the fields renamed to say what they mean, and the trade test to follow the new names and keep checking the same behaviour.

The trade test drives screen 39 through buying car 1, being refused car 2 and handing car 1 back. At each step it reads the game's static fields by string name through Phone.value and Phone.field. Those names are misleading. animTable and animTable2 are the lists of cars for sale and cars that can be returned. creditsY holds the player's money, and checkedMask is the bitmask of owned cars, tested with 1 << 1 for car 1. animIndex is the trade screen's state, which the test expects to be 1, 2, 3, 5 or 6. animTimer is the balance shown on screen, which counts down toward the real one, and scrollStep is that count's per-frame step. lastMenu is the popup's growth state, where 2 means fully open.

The cause is only naming, and the fix is to rename the fields in the game class to buyList, sellList, playerMoney, unlockedMask, tradeState, shownBalance, balanceStep and popupState. I could add comments beside the old names instead, but the tests address fields by string. The names are the interface, so a comment would not help anyone reading a test. Some fields seem to serve more than one screen; creditsY, for example, is also read in the career and hub tests as money. Before renaming each one I have to check it keeps a single meaning everywhere it is used. Otherwise one name would fit one screen and be wrong on another.

Reflection means the compiler will not catch a missed string. Every test that looks up a renamed field has to be updated at the same time, or it fails at run time on a missing field. The career test shares playerMoney and unlockedMask and the hub test shares playerMoney, and they get their own renames too: driverName, currentStage, playedStage, messageCount, unreadCount and bannerText. GameScreen also renames fields such as resultRows, cheatKeys, messageTimeLeft and firstLoad. I still need to search the rest of the project for the old strings.

Behaviour must not change. The test should go on checking the same values: 3 cars for sale and 0 to return at first, and 300000 money after buying car 1. The flag must be set, and the buy list must drop to 2. The step must be negative while the shown balance sits in the range [300000, 500000) after 300 ms, and a press must snap it to 300000. The refusal state 6 must leave the money alone. RIGHT must move to state 3, and handing car 1 back must give state 5, money of 450000 and the flag cleared. confirmPopup still waits up to 5000 ms, polling every 20 ms, for the popup state to reach 2 before firing. Its doc comment should name the new field.

The test is the check. If it passes with only the names changed and every number kept, the rename has held behaviour fixed. Running the career and hub tests beside it confirms the shared fields were renamed the same way everywhere.